Several calls to getSharedPreferences and openFileOutput, in the game code and in its tests, pass a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private access. The wanted outcome is that every such call states its mode by name, so the intent is clear at a glance and lint stops flagging it.

In this test's setUp, after Host.setUp(), I write PLAYER_NAME "Ann" into the "ndstats" shared preferences of the Robolectric application, and the mode passed is a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the behaviour exactly the same. Only readability improves. Because this class is not a Context, I use the qualified Context.MODE_PRIVATE, which needs an import of android.content.Context. BaseActivity extends Activity, so there the unqualified MODE_PRIVATE is enough.

The same change belongs in OptionsTest, TitleScreenTest and BackgroundView, so they all read the same way. I don't want to introduce a shared helper just to hold the preferences name. The mode value does not change, so no new test is needed. SurvivalGameEndTest should still pass with its seeded player name, which confirms the edit is purely cosmetic.